Tapping the buzzer on the tag screen freezes the app whenever the tag refuses the write, for example while it is busy. The UI keeps retrying until the tag accepts, so the screen hangs instead of answering the tap. A refused tap should give up at once and leave the buzzer and its animation as they were. The map page has a related problem. Its map is attached to the wrong fragment manager, and its location updates outlive the page's view. Revisiting the page should show one map, and updates should stop when the page's view goes away.

In the buzzer click handler, both the on and off branches spin in an empty while loop around peripheral.setBuzzer until it returns true. Each loop runs inside a run() that disables buzzerImage and then starts or stops buzzerAnimation. If the tag reports busy, that loop never yields, so the UI stalls for as long as the tag refuses. I want a single call. I'll keep its boolean result, re-enable buzzerImage either way, and only start the animation, or stop it and select drawable 0, when the write was accepted. I'll skip a bounded retry or a timed backoff: a refused tap is something the user can simply repeat, and one attempt keeps the displayed state matching what the tag actually did.

The map page, MapViewFragment, creates a SupportMapFragment in onCreateView and adds it to R.id.map through getFragmentManager(), which is the manager the page itself is attached to, not the page's own. That map therefore lives outside the page. Because onCreateView runs again whenever the view pager recreates the page's view, using add can probably stack a fresh map each time. I'll switch to getChildFragmentManager() and use replace, so a map the child manager kept from an earlier view is swapped out rather than duplicated.

Location updates are requested in onCreateView but removed only in onDestroy. A pager can destroy and recreate the view without destroying the fragment, so updates requested for an old view would keep running and a new request would pile on top. Moving the removal to onDestroyView pairs it with the view that requested it. The existing null check on locationHandler and locationManager still skips removal when no updates were started.

Tests should cover a few things. A tap while the GATT write returns busy must come back immediately with the animation not running, and a later tap after success must write the byte and start the animation. On the map side, after the map page's view is recreated, a test should find exactly one SupportMapFragment, and it should sit under the page's child manager. It should also check that updates are removed when the view goes away.